When a shader hooked on LINEAR or SIGMOID light resizes its output, the conversion passes that follow don't carry the new size forward. Later stages, such as delinearize back to MAIN and PREKERNEL hooks, still report the old size. The resize should flow through the conversions back to MAIN so downstream passes see the enlarged texture.

In PassBuilder, the block that emits the desigmoidize pass takes the swap size (swapW, swapH) for its PassEntry. Then it only clears needsDesigmoidize. The delinearize block does the same with swapW2 and swapH2 and clears needsDelinearize. Neither one records the size of the texture it has just produced in the sizes map. So the LINEAR entry, and afterwards the MAIN entry, probably keep their earlier values. Any pass that sizes itself off HOOKED or MAIN after the conversion then gets the pre-resize dimensions. The simplest fix is to put a HookSlot with the pass's own width and height under "LINEAR" after desigmoidizing and under "MAIN" after delinearizing. That matches what the PassEntry already says.

The test should cover both chains: a LINEAR hook doubling 1280x720 to 2560x1440, and a SIGMOID hook doing the same. In each case the test should check that delinearize and a following PREKERNEL pass report 2560x1440, and in the SIGMOID case desigmoidize as well.